The processor tests each spin up their own javac task, duplicating the compiler, file-manager and option boilerplate. Worse, the copies drift: one test puts the annotations on the classpath while another passes no classpath at all. Tests that parse and analyze source should get a task built one consistent way.

In HelpersTest the field-type test calls ToolProvider.getSystemJavaCompiler() itself, builds a standard file manager, and gets a JavacTask with only "-proc:none". OnEventAnnotationTreeScannerTest does the same but also works out a classpath from OnEvent's code source so that @OnEvent resolves. Two near-identical snippets with different options mean a new test can easily pick the wrong one. The Javac object already does source setup and compilation for these tests and already knows the libraries list, so it is the natural home. I'm giving it a task(file) helper that returns a JavacTask with "-proc:none" and the libraries joined by File.pathSeparator as the classpath.

Both tests then replace their setup with one call and drop the now-unused JavacTask, ToolProvider and OnEvent imports, while Javac gains the JavacTask import. HelpersTest now also gets a classpath it never had. That does no harm here, because T.java uses only java.lang types and its own MyString. The existing assertions, such as isString matching fields a and b, should keep passing unchanged.